The points-product details screen identifies its two network requests, loading product details and committing an exchange, by bare integers (8004 and 7301). The same literal has to appear both where the request is sent and in the apiOnSuccess switch, and the comments even warn that they must match. Other activities in the app do the same with their own raw numbers. A typo or a clash between screens would fail silently. These request codes should come from the app's shared, named definitions so both ends stay in step and the intent is readable.

Right now loadDetails calls net.getPointsProductDetails with 8004, and commitExchange calls net.commitExchange with 7301. apiOnSuccess then switches on requestCode, with case 8004 parsing a PointsProductDetailsModel and case 7301 parsing a PointsConfirmExchangeModel. Nothing ties each pair of literals together except the comments. Changing one number without the other would send the response to no branch, and the callback would probably drop it quietly.

I want to use named constants from APIKey in cn.com.zallazo.nguser.model.net, which means adding that import: KEY_GET_POINTS_DETAILS for the details call and KEY_COMMIT_EXCHANGE for the exchange. The same approach is going into the check-in, check-in rank, points mall and previous-products screens, so the codes come from one place. I could declare private static finals inside this activity instead, but that would keep each screen's numbering on its own and make clashes harder to spot. Because the constants sit in switch case labels, they must be compile-time int constants. I still need to confirm how APIKey declares them. I also need to check whether their values equal 8004 and 7301. If the net layer or a base class matches on the numeric value anywhere else, a different value would break that. Within this activity only the send and the receive have to agree, and after the change both use the same name.

Behaviour should stay the same otherwise. The isNetworkOn guards, the token and argument strings, and the parsing, adapter and button-status logic are left alone. For testing, I would check that loading details still fills the list and that a successful exchange still updates orderId and reloads the details. A small check that the two keys differ from each other would catch a future clash. Since other screens share the collected-seed codes, I should also check that constants used by different screens do not accidentally share a value where that would matter.